The delete-email-draft task no longer builds against the reworked networking layer: the service classes, the SOAP types and the base task's background hook and server-maintenance callback have all been moved or renamed. It also logs and reports errors under CustomerEmailTask's name. It should compile against the new API and identify itself correctly.

Right now DeleteCustomerEmailDraftTask imports ServerCall and ServiceError from network, and SoapObject from soap. It overrides jDoInBackground from BaseSoapTask, and its anonymous ServerCall callback implements onServerMaintain. Those names are being renamed across the project, as the sibling tasks show: DeleteCustomerEmailTask, RegisterDetailTask and others. Because both overrides carry @Override, this class stops compiling as soon as BaseSoapTask and ServerCall change. I'll point the imports at service and org.ksoap2.serialization, rename the override to doWork, and rename the callback to onServerMaintenance. I won't add shims for the old names, because every task moves together. The maintenance handling keeps the same behaviour: it posts "push.event.server.maintain" and then cancels.

Separately, tag is built from CustomerEmailTask.class. That puts this class's log lines and error text under the wrong name. I'll use DeleteCustomerEmailDraftTask.class instead. The doc comment above tag still says it borrows CustomerEmailTask's name, so it needs a look. The debug string still says "JDoInBackground". A test should pin down that the tag equals the class's simple name, and that a maintenance callback posts the event and cancels the task.